In RouteModel, some names don't match what they hold. getPositionByRouteId takes a parameter called vehicleNO, but it is compared against route ids. getDevicesList collects vehicles into a list named ids. Readers get misled about what is being matched and returned, so the names should describe the values. Behaviour must not change.

getPositionByRouteId(String vehicleNO) first replaces a null routeModels with an empty list. It then walks the list and returns the index of the first entry whose getRouteId() equals the argument ignoring case, or -1. The argument is a route id, so vehicleNO reads like the wrong key. Its own Javadoc already speaks of a route id. getDevicesList builds a list from getVehicle() but calls it ids, which suggests identifiers. I'll rename the parameter to routeId and the local list to vehicles. I'm leaving the method name getDevicesList alone, because callers elsewhere probably use it and renaming it would go beyond a local cleanup.

These are pure renames of a parameter and a local variable. Callers pass arguments by position, so nothing outside the file needs to change. The same cleanup fits the other model classes I'm tidying alongside: LocationModel, HomeCategoryModel, BannerModel and NotificationModel. A test should confirm the unchanged behaviour of both methods. The position lookup should return the index for a case-insensitive match, -1 for a null or empty list, and -1 when nothing matches. getDevicesList should return vehicles in list order.